The message handler behind the ADAS screen calls activity methods whose names do not match what they do. This makes the message routing hard to follow and easy to misread. The -100 case, which only acts when the drawer is open, calls a method named like a "finished" callback. The reconnect path calls something named as if it opens a connection, but it only requests a capture when the SD card is ready. Case 1402 sets the SD card checkbox through a method named after a network tip. The log tag also has an odd "2" suffix. Behaviour should stay exactly as it is.

In the handler, case -100 calls onDone when isDrawerOpen is true. The reconnect case dismisses the disconnect dialog and calls startConnection. That method only calls BoxProtocol.requestPhotoCapture and posts 304 when AppConstants.sdReady is set. It then re-adds adasWarning to adasLayout. Case 1402 passes getDeviceState to setNetworkTipVisible, which only checks sdcardStatusCheckBox. Cases 1401 and 1403 log under MainAdasActivity.TAG2. None of these names says what the code does.

I'll rename on the activity side and update the call sites here. onDone becomes closeDrawers, since in this handler and in the surface click listener it runs when the drawer is open. startConnection becomes startLiveView. setNetworkTipVisible becomes setSdcardStatus, with its parameter renamed to isReady. TAG2 becomes plain TAG. This is cheaper and clearer than adding comments at each call site, and the comments already in the handler, such as the one on -100, stay accurate. Nothing in the handler changes flow, conditions or message numbers. The reconnect case still dismisses the dialog before calling the renamed method, and the null guard around the warning view stays as it is.

Every other caller of the old names has to move at the same time or the build breaks. That includes the surface click listener and probably some fragments, which still need a look. I'm also giving the small listener and runnable classes in the activity clearer names while I'm at it. There is no behaviour to pin down beyond what exists now. A compile plus a quick check that messages -100, 1401, 1402 and 1403 drive the same UI as before is enough.